The test helper methods in ExamAnalysisCTTTestDAO open a Hibernate session and close it only on the last line, after the DAO calls and the logging loop. If any DAO call or logging step throws, the method exits early and the session is never closed. Running the harness repeatedly, or hitting a bad ID or query, can leak sessions and connections and hide the cause of later failures. Each of these helpers (get-by-ID, find-all, and the find-by-item, find-by-analysis/form/item and find-by-item-and-status lookups) should always release its session, whether it finishes normally or fails.

Each of the five helpers follows the same pattern. It calls ExamWHDaoUtil.getSession() into a local MyHSs, then makes one or more ExamAnalysisCTTDAO calls such as GetByID, GetSizeAll, FindAll, GetSizeByExamItemID and the other size and find methods. It then logs the results through CommonLog.Print or System.out.print. Only at the very end does it call MyHSs.close(). Every method is declared throws Exception, so any failure in a DAO call, in a toString on a returned entity, or in the logging propagates straight out. The close line is never reached in that case.

The cause is simply that close sits in the normal flow and not in a guaranteed cleanup path. The fix is to acquire the session first, wrap everything after it in try, and move MyHSs.close() into a finally block. Acquisition stays outside the try on purpose. If getSession() itself throws, there is nothing to close, and MyHSs would not be assigned anyway, so a finally that touched it would not make sense. I considered try-with-resources, but whether this Session type implements AutoCloseable depends on the Hibernate version the project uses, and that still needs a check. An explicit try/finally works either way and keeps each method's shape close to what it is now. I also leave the body indentation as it is so the change stays narrow and easy to review.

There is one edge case. If the body throws and close() then also throws in the finally, the close exception replaces the original one. For a test harness that is acceptable, and it is no worse than today, where the session just leaks. I will not add catch blocks or swallow anything. The methods still declare throws Exception and callers see the same exceptions as before. On success the behaviour is unchanged: the same DAO calls happen with the same arguments, including the null trailing parameters and the hard-coded IDs of 1 and 100, the same messages are logged, and the session is closed once at the end.

Nothing outside these methods needs to change, since the signatures are identical. Other test DAO classes in the project probably use the same open-then-close-at-end pattern and would benefit from the same treatment, but that is a separate sweep I would look at afterwards. The other methods in this class beyond the ones I'm touching also need a look for the same problem.

A useful test makes a DAO call fail and checks that the session still gets closed. That could be a FindAll with an invalid BeginRow, or a mocked or stubbed session that throws on query. The check would be a closed flag on a spy session, or an unchanged open-session count in the pool. A second check confirms the success path still logs the size and rows and closes exactly once.